AssetNSelectionParam and its Realm proxy share a proxy interface whose name, g2_2, is opaque. It says nothing about which model it belongs to, and that makes the Realm glue hard to read and maintain. The interface should carry a descriptive name that ties it to AssetNSelectionParam.

Right now AssetNSelectionParam imports io.realm.g2_2 and implements it next to RealmModel, NPropsSelectionParam, Parcelable and Cloneable. AssetNSelectionParamRealmProxy extends the model and implements RealmObjectProxy plus the same g2_2. The name is unclear and hides its role as the per-model proxy interface, the accessor contract that Realm expects for the "list" RealmList<RealmString> field. I am renaming it to AssetNSelectionParamRealmProxyInterface, following the model-name-plus-RealmProxyInterface convention so it lines up with AssetNSelectionParamRealmProxy. Adding a second interface and leaving g2_2 in place would keep the confusion going.

The interface declaration itself has to be renamed in the io.realm package, keeping the same methods. Every other reference needs updating, so I still need to search for leftover g2_2 uses, including mediator or generated code. The rename changes nothing at runtime. A test should confirm the project compiles and that an AssetNSelectionParam with its list still round-trips through Realm.